When downloading a quiz question bank, if any single question-detail request fails on the network, the sync worker never reports that it is done and the quiz sync stalls. One failed detail should not block the whole sync. The worker should still finish once every detail request has either answered or failed, and it should keep a note of what failed.

QuizQuestionBankSyncService sends one "local_melimucourse_get_quiz_question_detail" request per question. It tracks the answers with setDetailResponseReceived and checkQuizDetailSyncStatus. The class has no override of internalNetworkFailed, so a failed detail request is probably never counted as answered. Then checkQuizDetailSyncStatus never returns true, and the worker neither unsubscribes nor fires an event. I could fail the whole worker on the first failure. But that throws away every detail that did arrive. Instead I treat a failed detail like an answered one: I record the service name and URL in networkFailedMessage and mark the detail received. When all details are accounted for, I unsubscribe from the internal network event and call fireEventWorkerSucceed.

I match only on that service name with module type "quizquestionbank" and leave other failures alone. I make the method synchronized because several request callbacks may arrive together. If something throws, for example a null getModuleType, I catch it, record the message and call fireEventWorkerFailed. A test should cover three cases. If one of several details fails, succeed fires exactly once. If every detail fails, the worker still finishes. If the exception path runs, failed fires.